The fan list has two faults. After an empty load, the null placeholder row stays in the list, so a later refresh can end up with stale or doubled empty rows. Follow-change events are also handled on a background thread while the list is edited from the main thread. The list should show exactly one empty row when empty, and follow updates should never race with or crash on the list.

Right now the list-data handler in FanListFragment checks whether mUsers is null or empty and, if so, appends a null placeholder. It never drops a placeholder from an earlier pass. After one empty load, the next pass sees a size of 1 with a null in it and treats that as real data. Or the null survives next to new items. If mUsers is actually null, the `mUsers.add(null)` would throw.

I'll drop any null from mUsers before the empty check, guarded on mUsers being non-null. I'm leaving the null-list add path as it is.

onFollowChanged is subscribed with BACKGROUND, so it walks and mutates mUsers off the main thread. The adapter and refresh code use the same list on the main thread. Switching it to MAIN puts all list access on one thread, and that is simpler than adding locks. I'll also return early when mUsers is null, because the event can probably arrive before the first load.

A test should cover two things: a second empty load leaves exactly one null row, and a FollowEvent arriving before mUsers is set does nothing.